The SAN bridge option config object can only be built from a parsed DOM node. Across the xmlconfig classes, configuration also needs to be built and updated from the RPC-side XMLNode form. This class must read its "enabled" setting from those nodes too, or bridge option state is lost.

Right now XSANBridgeOption has a default constructor and one that takes an org.w3c.dom.Node plus a parent XNode. Its Node-based population handles the "enabled" attribute. The sibling classes, such as XFibreChannelOption, XScratchSegment and XPrefetchProperties, are gaining XMLNode constructors and XMLNode overloads of populateAttributes and traverseChildren. XNode probably calls those overloads from its XMLNode constructor, so this class needs the same set. I'll follow the XFibreChannelOption pattern. The new constructor passes straight to super. populateAttributes goes through n.attr, matches the name with equalsIgnoreCase("enabled") after turning the bytes into a String, and calls setEnabled(getAttributeBoolean(value)).

Unlike the fibre channel option, this class has no child objects in the lines I have, so traverseChildren(XMLNode) stays empty. That is worth confirming against the DOM traverseChildren. The loop assumes n.attr is non-null, as the siblings do; whether it can be null still needs a look. An attribute called "ENABLED" should match, since the comparison ignores case. A test should build the option from an XMLNode with enabled true and with enabled false and check getEnabled. It should also pass a node with no attributes and confirm the defaults are kept.